The nested server class inside SdkPresenter is called `SdkServer`, but it extends `BaseModel` and does model work: it is built with a load-URL code, converts parameter maps and JSON into request data, and exposes calls such as `report`, `verifyOrder` and `deleteAccount`. Next to the presenter that owns it, the name reads like a server or an SDK component rather than the model layer of this presenter. The nested class should carry a name that says it is the model talking to the server. Every place the presenter builds one should follow. Behaviour must not change.

Today SdkPresenter holds a static nested class `SdkServer` that extends `BaseModel`. Its constructor takes an int load-URL code and passes it to `super`, and the Javadoc says the code picks one of the base URLs. The presenter makes a fresh instance for each call: `LOG_URL` for `report`, `SDK_URL` for `verifyLogin`, `chatMonitoring`, `onGameTaskNotify` and account deletion, and `PAY_URL` for `verifyOrder` and the order step in the pay flow. The private helper `body` takes this type and calls `server.conversionData(params, data)` to build the JSON `RequestBody`.

The problem is the name, not the logic. The class belongs to the model layer, since it subclasses `BaseModel` and wraps the request methods. Calling it `SdkServer` inside a presenter blurs the line between presenter and model and suggests it runs or stands for a server. I rename it to `ServerModel`. That keeps the "server" part, which fits because it talks to the remote endpoints, and adds the "Model" suffix that matches its base class. I weighed pulling it out into its own file beside `BaseModel`. Its package-private, nested scope is still enough, though, and moving it would widen this job past a rename. I also keep the Javadoc, since it still describes the class correctly.

The rename has to reach the class declaration, its constructor, the `body` parameter type, and every `new SdkServer(...)` with its local variable type. That means `report`, `verifyLogin`, `verifyOrder`, `chatMonitoring`, `onGameTaskNotify`, the order creation in the pay path, and the account deletion path. Variable names stay `server`, and the URL constants passed to each constructor stay exactly as they are, so each call still goes to the same base URL. Lambdas and callbacks such as `onMain(() -> callBack.onPayResult(...))` stay as they are.

Edge cases are few. The class is static, nested and package-private, so code elsewhere in the same package could name `SdkPresenter.SdkServer`. That includes tests or mocks, and I still need to search for it before calling the rename finished. Reflection or ProGuard keep rules that name the old nested class are possible too, and a leftover rule would fail quietly rather than at compile time, so those also need a look.

No new behaviour needs a test. Compiling is the main check that every reference moved. If tests exist for the presenter, they should still confirm that each operation builds its model with the right URL code and that the body goes through `conversionData` as before. A report, a login verification and a pay verification should hit the same endpoints and invoke the same callbacks as before the rename.